Several in-game panels, including a generic panel, a toggle screen, a button panel, a chapter screen, an item list and an item menu, are never placed on the game screen's HUD. Opening them from the game does nothing visible. They should be present on the HUD from startup and stay hidden until the player opens them.

The game screen's HUD setup builds its panels by calling hudLayer.add with each panel constructed from spriteRenderer. Panels that should not show at startup, such as TabBarSetup and MenuPanel, get setVisible(false), while ListPanel stays visible. The panels in the com.a.c.f.e.a.a.a packages never join hudLayer, so anything that later tries to show them has nothing on the screen to act on. I register each one the same way the existing hidden panels are registered, since that pattern already covers construction, rendering and visibility. I am not inventing a lazy-creation path that the surrounding code gives no sign of. I add them after MenuPanel, which probably puts them above it if later entries draw on top. That ordering still needs a check.

The other changes to these panel classes, for example their controls sending requests or acting on the panel itself, are probably where most of the behaviour lives. Whatever code opens each panel also needs a look to confirm it can find the instance on hudLayer. A test should check that every new panel is on the HUD, hidden after setup, and shows when opened.